When the game activity is destroyed, its sound pool is never released. Every new activity loads its own sounds, so the old pool and its audio resources stay behind. Destroying the activity should free that pool, and a test should confirm it.

Today the activity's onDestroy finishes its own cleanup and calls super.onDestroy(), but the panel's soundPool is left untouched. The game thread has already ended at pause, so nothing plays from that pool after destroy. A recreated activity loads a fresh set of sounds, which means the old SoundPool just lingers and holds its player and sample memory. The fix belongs in onDestroy itself: call _panel.soundPool.release() just before super.onDestroy(). Releasing at pause would be wrong, because a resumed activity expects its sounds to still be loaded. I'll add a short comment explaining why release is safe at that point.

For the test, the existing GameScreenTest flow already pauses, stops and destroys the controller. I'll take the soundPool from the game before destroying it. After destroy, I'll read the pool's internal mState through the test's reflection helper and assert it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.